In the AH stock list view, the code that receives a new data page has two branches, idle and mid-scroll, and both call showLoading(false). Only the mid-scroll branch then returns early. The duplication makes the logic hard to read. I want it simplified so it clearly shows that loading is always cleared and that a page arriving mid-scroll is dropped, with no change in behaviour.

Right now the method first returns if the data, the adapter, or the mStockInfoAHs list is empty. After that it checks mScrollState against SCROLL_STATE_IDLE. Both branches call showLoading(false), and the non-idle branch then returns. The only real difference between the branches is that early return. The comment says mLoading is cleared, but it doesn't make clear that this happens on both paths. I'll call showLoading(false) once, unconditionally, and then return only when the state is not idle. That follows the one real difference in the code.

Behaviour should stay the same. Loading is still cleared whatever the scroll state. The empty-data early return still skips showLoading entirely, as it does now. An idle list still goes on to the logging and rebinding. I'll reword the comment to say the page is discarded and loading is cleared either way. A test should pin down two things: a page that arrives while scrolling clears loading and leaves the adapter untouched, and an idle page clears loading and rebinds the list.